The video effects screen does not treat virtual backgrounds like filters and studio effects. When the device supports backgrounds ("VB"), the backgrounds tab should appear. After a meeting ends, the next meeting should decide it again, so support that goes away also hides the tab.

The existing test only marks "FILTER" and "STUDIO" as supported through ZmVideoEffectsSupport. It expects the first tab, which is probably the backgrounds tab, to be hidden in both meetings. The fourth position stays false throughout, and I leave it alone. Other effect types clearly get their tabs from the support query. After releaseConfResources the answer is asked for again, which is how studio disappears in the second meeting. Backgrounds probably do not go through the same path, or their result is kept past the end of the meeting. I still need to look at how the activity builds its tab list and what it caches per conference.

The fix should route backgrounds through the same per-meeting support decision as the others. It should not be a special case that reads "VB" once. I am extending the test rather than adding a new one. It turns "VB" on so the first meeting shows three tabs. Then it turns both "STUDIO" and "VB" off after releaseConfResources, so the second meeting shows only the filter tab. That covers both directions: support shows the tab, and losing support between meetings hides it.